Every MVVM activity, SetPayPwdActivity among them, returns a hard-coded 7 as its data-binding variable id. If the generated binding ids shift, for example when a layout gains a variable, view models bind to the wrong variable or to none. The activities should keep binding their view model to the layout's `viewModel` variable whatever the generated numbering is.

In SetPayPwdActivity, `getVariableId()` returns the literal 7. BaseMVVMActivity probably uses that id to set the view model on the binding. The number only works because the `viewModel` entry in the generated BR class currently happens to be 7. BR ids are assigned by the data-binding compiler from the variable names across the module, so adding or renaming any variable can renumber them. The binding would then quietly target another variable, and the screen would lose its view model with no compile error.

The fix is to return `BR.viewModel` and import `com.pelreren.pulsebeating.BR`. Then the compiler resolves the id, and a `viewModel` variable missing from every layout in the module fails the build instead of failing at runtime. I could instead move a single constant into the base class, but that still hard-codes a number, so referencing BR directly is better. The same one-line swap applies to the other activities that return 7, such as Login, Main, Splash and Setting. For this file, `initParam` and the possibly-null `verifyCode` are unaffected. A test should check that `getVariableId()` equals `BR.viewModel` and that the layout's view model is actually set after creation.